A few things around the database plug-in and the command-line host start misbehave. A taxon linked from both Swiss-Prot and LocusLink through the shared name LINK_TAXONOMY answers the second request with the first class's entries. The host start also prints, under an entry, links that other entries made to it. After a bad argument it prints the error and then does not exit. Several keyword searches that data types offer also need checking end to end: chromosome, confirmation status, and annotation on KEGG, BioCarta and UniGene ESTs. These should work as a user expects, and tests should hold them there.

The database plug-in caches its generated SQL per data class in a map keyed by the definition's field name. Swiss-Prot and LocusLink both declare a LINK_TAXONOMY. When a TAXONOMY entry resolves the reverse link for one of them, the SQL is stored under the bare name. The second request then finds that cached SQL and runs it, so the taxon returns the first class's entries. The fix in the plug-in is to key the cache by the definition object itself. In this test class I want a case that asks human (9606) for LOCUSLINK.LINK_TAXONOMY and then SWISSPROT.LINK_TAXONOMY on the same instance, in that order. It should expect 1 and 1438 first and NFYA_HUMAN second. Making both requests in one test matters, because the collision only shows once the cache is warm.

The keyword searches the data types offer have had little direct coverage. I'll add one test that walks through them. A chromosome search for "X" should find LocusLink 1438, whose chromosome property is the array X, Y. A confirmation-status search for "true" should find 1 and 1438. A KEGG pathway annotation search should find hsa00010, with the title as annotation. A BioCarta annotation search should find the Gleevec pathway. An EST annotation search should return an empty set rather than fail, since no datasource stores that field for ESTs. The plug-in now refuses queries for the bare BiologicalData class. That probably matters for how such a search falls through, but I still need to look at that path.

For BioCarta, annotation and description should be separate columns. I'll give the fixture's BIOCARTA__DATA table a name column. The title "Inhibition of Cellular Proliferation by Gleevec" goes there, and a distinct sentence goes into description. The existing shape test then expects FIELD_DESCRIPTION to be the new sentence. The annotation search on "proliferation" can only match through the name. The two values differ, so this pins down which column each field reads.

The host start's print loop walks each link definition and prints every link from getLinks. That list also holds links another entry initiated toward this one. So a GO term printed its parent under LINK_GO_CHILDREN. HostStart will skip links whose initiator is not the entry. Also, an exception during the search used to propagate out of main while the plug-in's retry thread kept the JVM alive. It now prints the exception and exits with status 1.

Testing the host start in-process would be a poor fit, because it calls System.exit. So I'll launch it in its own JVM, as a user would, with the test class path, headless AWT, and the same DISCOVERYDB.* system properties the tests run with. Output and error both go to a temp file. I'll wait up to 60 seconds and kill the process forcibly if it is still running, then assert the exit status. A hang then shows up as a wrong status rather than a stuck build.

Two tests use this. The first runs GO FIELD_ANNOTATION "process" with status 0. It keeps only lines starting with the indented LINK_GO_CHILDREN and expects exactly the one child, 0009987 cellular process. An unfiltered parent link would add a second line. The second passes FIELD_NOSUCH and expects status 1, with output containing the IllegalArgumentException message "No field 'FIELD_NOSUCH'".